On the mission question page, tapping a LINE share link in the embedded web view misbehaves: the web view tries to load the LINE URL itself as well as handing it to the LINE app. The webview can also stay hidden when the mission page loads. LINE links should go only to the app, other links should open in the web view, and the page should be visible once loaded.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL before it checks whether the URL contains "jp.naver.line.android". So for a LINE link the web view first tries to navigate to that intent-style URL, which it probably can't render, and only then is the intent parsed and started. The fix is to load the URL in the web view only in the branch where it is not a LINE link. LINE URLs then go only through the intent path with `setSelector(null)` and `startActivity`. The method still returns true in both cases. I'd rather branch this way than return false for ordinary URLs, because that keeps the existing control flow as it is.

Separately, where the result URL is built with score, dur, group and lng, the `webview` might still be invisible from some earlier state, which I'd still need to confirm. I'll set it to `View.VISIBLE` right before `loadUrl`. A test should check that a LINE URL never reaches `loadUrl`, that a normal URL does, and that the webview is visible after the result URL loads.